PhotoDetailViewModel is harder to read than it should be. A local in selectPhoto is named after the method it came from, and setPhotos passes its list through a cast it does not need. It should read cleanly, with no change in behaviour, matching the naming cleanup elsewhere in the photo code.

In selectPhoto I look up the photo's position with getPhotoList().indexOf and keep it in a local called indexOf. When the result is not -1, it goes into currentIndex. Naming a variable after the call that produced it is confusing, so I rename it to index. The -1 check and the setValue on currentIndex stay exactly as they are. In setPhotos the list is passed to CollectionsKt.toList with an explicit cast to Iterable. A List is already an Iterable, so I drop the cast. The call still makes a copy that goes into photos.

Neither change alters behaviour. A missing photo still leaves the index untouched, and the list is still copied so later changes by the caller do not show through. This is part of a wider renaming pass: GridAdapter's updateSelection takes a path now, and the PhotoDateLoader doc names invoke(). Nothing else in this class needs to change. Existing tests should pass unchanged. A test worth having checks that selecting an unknown photo leaves the index alone, and that mutating the original list after setPhotos does not affect the stored one.